When a user opens the video article screen with a saved draft, changes the title or intro to different text of the same trimmed length, and presses back, the screen closes without asking whether to keep the changes, so the edit is silently lost. Separately, when a draft already exists and the user edits the title or intro and then starts recording, the draft keeps its old title and intro. Both edits should count. Back navigation should prompt whenever the text actually differs from the loaded draft, and recording should carry the current title and intro into the draft.

Right now, when a draft is loaded, the activity stores only the trimmed lengths of its title and intro in mTitleLen and mIntroLen. The back handler, in the branch where mVideoArticleCacheEntity is non-null, compares the current trimmed lengths against those values. If both match it calls finish(), and otherwise it shows the GeneralDialog. A comment there even admits that changed text of the same length counts as unchanged. So swapping one word for another of equal length, or editing characters in place, exits with no prompt. The record-button click handler has a matching gap. It copies the title and intro from etTitle and etIntro only when it creates a new VideoArticleCacheEntity, so an existing draft is reused exactly as it was loaded.

For the back check, I'll keep the trimmed title and intro strings from the loaded draft in new fields and compare with equals. That fixes the cause directly. A hash or a text watcher that sets a flag would also work, but string equality is exact and costs nothing for fields this short. The text fields start as empty strings, not null, so equals is safe when a draft has an empty title or intro. The load code only sets them when TextUtils.isEmpty is false, and an empty field trims to "", which matches the default. I'm leaving mTitleLen and mIntroLen in place because other code may still read them. Whether anything does still needs a look before dropping them.

For recording, I'll move the setters out of the null check. A new entity is created only when none exists, and the title and intro are then always copied from the fields. The existing rule stays: the intro is written only if its trimmed length is greater than zero. A consequence is that clearing the intro on an existing draft leaves the old intro in place. I'll note that rather than change it now.

Tests should cover these cases with a loaded draft. Same-length changed text on back shows the dialog. Unchanged text, or text that differs only by leading or trailing whitespace, finishes with no prompt. A changed length still prompts. On the record path, an existing draft's entity ends up with the edited title and intro before MediaConfig is built.